When the diagnosis card's app is missing and its APK also cannot be found on the server, nothing checks what the user sees. In that case the app should show an install-failure alert titled "설치 실패" and should not launch the package installer. Without coverage, a regression could hand the installer a missing file, or fail silently, and leave the user with no explanation.

Right now diagnosisCardWithoutTheAppDownloadsItsApk only covers the happy path. It taps card 1, confirms the KEY_DIOGNOSIS alert through its ID_ALERT_SELECT button, and expects the installer for ITUTOR/KBROSHER/APP/WJEVALUATION.APK. The download can also fail because the file is absent on the server, and that path has no test. I want a check that a missing APK ends in the "설치 실패" alert and that no activity is started. I'll put it in the same test, ahead of the existing happy path, so it runs with the same session setup and the same card.

To get a server with no APK, I stop FileServer and restart it on a fresh empty temp directory, pointing AppHost.proxy at it. The download runs asynchronously, so I wait with AppHost.runUntil until ShadowAlertDialog's latest dialog exists and has the failure title. Only then do I assert that getNextStartedActivity is null. Stubs are shared, so a finally block has to stop the empty server and restart it on stubs/data. Otherwise the happy path that follows, and any later tests, would hit the wrong directory. That restore is also what lets the second tap still reach the real installer.